Our custom views get their resource IDs from several hand-written holder classes in different packages: `AnimRes`, `RecyclerStyleable`, `ColorRes`, `Styleable` and `ResourceIds`. They do not use the app's generated resource class. These copies must be kept in step with the XML by hand. A styleable index or anim ID that drifts would make a view read the wrong attribute or load the wrong animation, and nothing would flag it.

The views, starting with `TextBannerView`, should read styleables, anims, colors and dimens straight from the generated resources. Their visible behaviour should not change, and the holder classes should become unnecessary.

`TextBannerView` imports `app.resources.AnimRes` and `app.resources.RecyclerStyleable` and uses them everywhere it touches a resource. The `inAnimRes` and `outAnimRes` field defaults are `AnimRes.anim_in_2` and `anim_out_2`. In `initAttributes`, `obtainStyledAttributes` takes `RecyclerStyleable.TextBannerView`. Every attribute is then read through a `RecyclerStyleable.TextBannerView_*` index: interval, singleLine, textColor, textSize, gravity, duration, animStyle, paintFlags and typeface. The animStyle switch picks among the `AnimRes` anim pairs 0 to 3.

The problem is duplication. A styleable index is only meaningful if it matches the position the resource compiler assigns within the declare-styleable array. Anim, color and dimen IDs must also match the real generated values. A hand-kept mirror can go stale whenever attrs.xml is reordered or an entry is added, and the compiler will not notice. The other views have the same issue with different holders: `MyCircleView` and `HighlightView` use `ColorRes`, `NumberSeekBar` uses `resources.Styleable`, and `CircularProgressView` uses `app.res2.ResourceIds`. `MaxHeightRecyclerView` even uses generic names, `RecyclerStyleable.styleable` and `RecyclerStyleable.maxHeight`. Those names say nothing about which declare-styleable they belong to.

I will import `com.ellerix.main.R` and use `R.styleable.TextBannerView` with its `TextBannerView_*` indices, plus `R.anim.anim_in_N` and `anim_out_N`. I could keep the holders and only correct their values, or make them forward to R. Either way the indirection stays, and the next edit to the XML can break things silently again. Referring to R directly means a missing or renamed attribute fails at compile time instead.

Behaviour must stay identical, so the logic around the reads stays as it is:
- The field defaults are still the anim_in_2/anim_out_2 pair.
- With no animStyle attribute, the else branch sets that same pair.
- With an animStyle value outside the four known styles, no case matches and the field defaults remain, which are again the 2 pair.
- Gravity still maps 0, 1 and 2.
- textSize is still converted through `CommonUtils.toPx` only when present.
- paintFlags and typeface keep their switches.

What does need checking is that the declare-styleable for `TextBannerView` in the `com.ellerix.main` namespace has every attribute name used here, and that all eight anim files exist in that module. If this view lives in a library module with its own namespace, `com.ellerix.main.R` might not be the right class; that still needs a look.

The same swap applies to the sibling views. `MaxHeightRecyclerView` moves to `R.styleable.MaxHeightRecyclerView` and `MaxHeightRecyclerView_maxHeight`, which assumes a matching declare-styleable exists. Other views move to `R.color.defaultCircleColor`, `R.color.overlayColor` and `R.dimen.textSize`. More files change beyond these, so I still need to search for any remaining uses of the holder classes. Only when none remain can the holders be deleted.

A successful build is the first check, since every R reference is verified by the compiler. Beyond that, a test should inflate `TextBannerView` with each animStyle value from 0 to 3. It should assert that `inAnimRes` and `outAnimRes` match the corresponding anim pair. Omitting animStyle, or giving an unknown value, should yield `anim_in_2` and `anim_out_2`. The test should also check that interval, textColor, textSize, gravity and duration from XML are read back correctly. Finally, `MaxHeightRecyclerView` and `NumberSeekBar` should still pick up their maxHeight and seek-bar attributes.